ObserveFitnessGoal builds its stream by passing the fitness goal cache to an opaque helper, qw.p1_2, along with hasFitnessGoal and a bare 0. This hides a plain map step behind an unclear name and argument. The stream should read as an ordinary Flowable map so the behaviour is obvious and easy to maintain.

Right now createFlowable calls p1_2 with the observed fitnessGoalCache, the ::hasFitnessGoal reference and a trailing 0, then applies distinctUntilChanged. The KDoc says the cache is mapped through hasFitnessGoal, so the helper is probably just a map call in disguise. What the 0 means is unclear, and it is the same literal at every call site I'm touching. The same pattern shows up across many use cases (ConnectFitness, ObserveFitnessState, the download and onboarding ones), and they all move to .map in the same way. I'll rewrite this one as observe().map(::hasFitnessGoal).distinctUntilChanged() and drop the qw.p1_2 import, which nothing else here uses.

I'm not keeping a local wrapper, since that would just bring the obscurity back. The behaviour should stay the same: one boolean per cache emission, with repeats suppressed. Before relying on that, I still need to confirm p1_2 applies no extra policy. A test should feed a sequence like goal, goal, none, goal and expect true, false, true.